The RoundImageView drifts vertically whenever topClip or bottomClip is non-zero, moving further each time it draws. It should stay in place, shifted only by the current clip offset, however many times it is redrawn.

Right now onDraw resets clipPath, adds the rounded rect, and translates the canvas by -topClip + bottomClip. It then adds topClip - bottomClip to translationY. Since translationY keeps its value between draws, every onDraw adds the same offset on top of the last one, so the view creeps down or up frame after frame. Setting translationY inside onDraw probably triggers another redraw too, which makes the drift run away. Hard-setting translationY to the clip offset would undo any translation that callers or animations apply. So I want to store the shift I last applied, subtract it, add the new one, and record that. The net result is that only the current clip difference sits on top of whatever other translation exists.

This also covers topClip or bottomClip changing between draws: the old shift comes off and the new one goes on, and the value goes back to zero when both are cleared. The field starts at 0F, so the first draw behaves as it does now. A test should draw the view several times with fixed clips and check that translationY stays at its base value plus (topClip - bottomClip). It should also change the clips and check that the old offset is fully replaced, and check that an external translationY set before drawing survives.